The daily-hot advert on the home page opens a screen whose hot shops tab shows a different, separately maintained shop ranking list, not the hot stores with their lots that the main hot list shows. The two drift apart, and users reaching hot stores through the advert see something else. I want that tab to show exactly what the hot list shows: the same stores and lots, the same pull-to-refresh and paging. The shops tab on the new-lots and refund screens must keep working as it does now, and the tests should reach the tab the way a user does.

Right now HShopFragment is its own BaseMainFragment. It inflates inclue_recyle, fills a StoreAdapter with item_third_store rows, and pages through ApiHttp.getHomeShopList with a kind of "hot" and a type read from its TYPE argument. HStoreFragment extends it and only overrides kind() to return "new". So the hot shops tab inside HomeFragmentActivity is a ranked-shop list that shares nothing with HotFragment, the list the hot stores test already covers. That test builds HotFragment.newInstance(0) straight into main_container and checks hot_recyclerView.

The cause is plain duplication: two lists for one idea. I make HShopFragment a thin subclass of HotFragment. Its newInstance keeps its signature but stores the value under HotFragment's POSITION key, so HotFragment's own setup reads it. I still need to check what value HomeFragmentActivity passes and whether HotFragment reads it the same way the old 1-by-fans, 2-by-rating type was read. Probably the meaning differs, and that needs a look.

Subclassing HotFragment beats copying its body into HShopFragment, and beats keeping the kind() hook and adding a third kind. HStoreFragment, though, can no longer inherit from HShopFragment: it would silently become a hot-stores list. So I move the old shop-list body into HStoreFragment as its own BaseMainFragment, with its private TYPE key, StoreAdapter setup, refresh and load-more listeners, and onLazyInitView first load. With "new" as the only caller left, the kind parameter of getHomeShopList has no purpose, so I drop it from the signature and the request map and fix every caller. Any other place that calls getHomeShopList with a kind also needs updating.

There are some edge cases. HShopFragment sits at index 1 of the viewpager, and fragments there are lazily created. Its view may not exist until that page is selected, so anything that looks for it has to select the page and wait. HotFragment's refresh and paging behaviour comes along unchanged, including the 20-per-page load and reload on pull. The inherited behaviour should hold inside HomeFragmentActivity as well as in main_container, since lookups like _mActivity now point at a different activity.

The test should follow the real path. It starts MainActivity, waits for the home list in HomeItemFragment to fill, and clicks the daily-hot page of the home_head_banner_one banner. It then builds HomeFragmentActivity from the started intent, switches the viewpager to item 1, and waits until an HShopFragment has a view. It then checks what the old test checked: 20 items, "热店0" as the first name and "1.00" as the money, that scrolling loads the next page, and that a pull from the top reloads back to 20 with "热店0" first. I rename the test to say it now covers the advert-to-hot-stores path.